In the commodity-code item binding, the change handlers and locals carry names that don't match the bean properties they watch. `onChangeName` handles the product name, `onChangeSubtitle` the creator, `onChangePrice` the authenticity, `onChangeTitle` the code, and `onChangeHighlighted` the `real` flag. Anyone tracing a view back to its source is misled; the authenticity text, for instance, goes into `titleText` via a variable called `beanPrice`. Please rename everything so it follows the bean getters, with no change in behaviour. The sibling item bindings have the same problem and should follow the same scheme.

Right now `onFieldChange` in this binding routes slots 0, 1, 3, 4 and 5 to handlers named for something other than what they observe. Slot 0 is `Bean.getProductName()`, slot 1 `getCreator()`, slot 3 `getAuthenticity()`, slot 4 `getCode()` and slot 5 `getReal()`. Their handlers are called Name, Subtitle, Price, Title and Highlighted. The handlers themselves are simple: on fieldId 0 each ORs its own dirty bit into `mDirtyFlags`. For the ones visible here that is 0x2 for slot 1, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5, and each then returns true. Otherwise they return false. The names play no part in any of this, so the fix is purely a matter of naming.

The same mismatch runs through `executeBindings`. There the observable is held in a capitalised local such as `BeanPrice`, and the value read from it sits in a nearly identical lowercase local such as `beanPrice`. That gives two problems at once. The name points at the wrong property, and the observable and its value differ only by the case of one letter. I'll name each handler `onChangeBean` plus the property, matching the getter, for example `onChangeBeanProductName` and `onChangeBeanReal`. The observable local takes the lowercase property name (`beanCode`), and the value read from it takes a `Get` suffix (`beanCodeGet`). That keeps the observable and its value clearly apart. The other item bindings being renamed alongside this one use the same convention, such as `beanTitleGet` and `beanColorGet`, so the project ends up consistent.

I could rename only the handler methods, since those are the public surface, and leave the locals alone. But the misleading locals are where the confusion actually bites. `setText(this.titleText, beanPrice)` reads as a bug even though it is correct, so the locals need to change as well. I'll leave `onChangeSelected` alone, because it is already accurate. I'll also keep `beanHighlightedBackground`, `beanSelectedDrawable` and `highlightedFlags`, since they name derived results and not bean properties. That is a judgement call, and I accept it.

Nothing in the logic may move. The masks 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 stay the same, and so does the slot passed to each `updateRegistration` call. The 0x800/0x400 bit chosen from the boolean stays too, along with the choice between `shape_blue_bg_3` and `shape_orange_bg_3` and the null fallbacks in the else branch. Only the identifiers change. I need to be careful with the else branch, which resets every value local to null, and with the final block of view writes. Every rename has to land in all three places: the declaration, the assignment in both branches, and the use. Otherwise the class won't compile, or worse, the wrong value gets written if two names get crossed.

The handlers are `public final`, so before renaming I still need to search the project for direct calls to `onChangeName`, `onChangePrice` and the others, in case anything outside the switch calls them. Probably nothing does, but the search is cheap. The comment about re-registering slot 0 still refers to the "name observable", which is loosely right for product name, so I'll leave it. The other binding classes need the same treatment in their own files, for example `ItemPopAccountBindingImpl` and `ItemCommonTitleBindingImpl`.

A test should pin behaviour, not names. Setting each observable on a bound bean should update exactly its view. Product name should go to `mboundView4`, creator to `mboundView5`, authenticity to `titleText` and code to `codeText`. Toggling `real` should swap the background of `mboundView4` between the blue and orange shapes. A null bean should clear the texts. If those checks pass both before and after the rename, the rename is safe to ship.